When route planning fails on the order screen, the "导航规划失败" prompt with its "重试" button is built with the SnackbarUtils helper from the blankj utilcode library. The screen should show the same prompt using the platform's design-support Snackbar: white message text, a retry action in the main page colour, shown until acted on. Retry must still re-run the route calculation, choosing the same mode as at init.

Right now onCalculateRouteFailure uses SnackbarUtils.with on the binding root. It sets the message text, makes that text white, shows it for LENGTH_INDEFINITE and adds a "重试" action tinted with color_main_page. Inside the action it calls SnackbarUtils.dismiss() and then calls calculateRoute(true) when getCJZXOrderBean() is null, and otherwise takes the other branch. The need is to take the blankj dependency out of this screen. The design-support Snackbar already comes with the platform library, so it is the natural replacement, not some other wrapper.

Snackbar.make gives me the message and LENGTH_INDEFINITE directly. It has no setter for message colour, so I reach for the TextView at android.support.design.R.id.snackbar_text and set it to white. setActionTextColor with the same ResUtils colour keeps the action's tint. A Snackbar closes on its own when its action is tapped, so the explicit dismiss call can go. I have to call show() at the end myself, because the tail of the chain isn't part of this hunk. I also need to confirm that whatever the old chain ended with becomes snackbar.show(). The import for SnackbarUtils goes, and Snackbar and TextView come in.

Other screens probably still use SnackbarUtils, so the dependency itself can only be dropped after a wider search. A check should confirm that a failed route shows the indefinite snackbar with white text. Tapping retry should hide it and call calculateRoute with the same choice as before, for a null order bean and for a present one. Repeated failures should each show a fresh snackbar.